The home screen's shared button contents have numeric names, lambda1367473444 and lambda322937626. From the name alone a reader cannot tell which button each one fills. They should get descriptive names that say which button each one renders, so the home screen code reads clearly and is easier to maintain.

ComposableSingletonsHomeScreen holds two composable RowScope lambdas. One renders the "VER LIVE" text for the watch-live Button. The other renders "EXPLORAR SERIES" for the outlined explore-series button. Their names are long numbers, so only the comment above each one says what it is for. HomeGothicScreen refers to them by those numbers as the content of Button and OutlinedButton, and that call site is unreadable too. I will rename them watchLiveButtonContent and exploreSeriesButtonContent, so each name matches the comment and the button's purpose. I won't add more comments, because the name itself should carry the meaning.

This is a pure rename. The lambda bodies, the text, the colors and the types stay as they are. The references in HomeGothicScreen have to be updated in the same step. Other numeric or misleading names get the same treatment in this pass: the live screen singletons, the rank parameter in the Top10 card items, and the default content-type arguments. There is no runtime behavior to test. The key check is that the project still compiles and that no stale references to the old names remain.